In edit mode, dragging a category card more than one place rearranges the other cards wrongly. Moving the first card down two places should leave it third and shift the two cards it passed up by one, keeping their order. Instead the cards end up scrambled, and the saved order is not what the user meant. The order shown while dragging and the order saved should both match the intended move.

Right now ReorderCallback's onMove calls Collections.swap(items, fromPosition, toPosition), then notifyItemMoved(fromPosition, toPosition). A swap is only correct for neighbours. notifyItemMoved tells RecyclerView that one item moved and the ones between shifted. A swap instead trades the two end items and leaves the middle alone. So if ItemTouchHelper ever reports a move that jumps over a card, the list in memory stops matching what is on screen, and that list is what gets saved. The fix is to remove the item at fromPosition and insert it at toPosition. That matches notifyItemMoved's meaning whatever the distance, and it is still a plain swap for neighbours. I keep the early return when either position is negative. I also update the class comment, which still says the cards "swap places".

The test should drive a real drag in CategoryFolderTest: turn on edit mode, press on the first card, long-click it, and move in ten steps to just past the third card's offset. Then release and check that MAIN_CAT_LIST's CAT_NAME entries equal the starting names with element 0 moved to index 2. That checks the saved order against the intended move, not a swap. The 1.02 overshoot probably makes sure the drag really crosses the third card and does not stop at the edge. How the saved list is written on release still needs a look, but the test covers it end to end.